The child sync, zalve-vio command and mode command calls in the device manager still build the old task objects. The work now lives in RxJava-based action classes that read the database with blocking calls. The manager has to use those classes so that these three commands build and run as they did before.

Today `sendChildCommand`'s method (the one taking node0, keypad and child addresses), `sendZalveVioCommand` and `sendModeCommand` check their arguments for null. They then pass a `ChildCommandTask`, a `ZalveVioTask` or a `ZalveVioModeTask` to `execute`. The surrounding work has moved these jobs onto `io.reactivex.rxjava3.functions.Action` implementations, and those call `blockingGet`, `blockingFirst` and `blockingAwait` on the DAO. `ErrorRunnable` is one of them. The manager probably no longer lines up with those classes. The fix is to build the matching action in each method: `ChildSyncAction`, `ErrorRunnable` and `DeviceSyncTask2`. I keep the same argument lists and the same null checks. The names `ErrorRunnable` and `DeviceSyncTask2` are unclear, but renaming them now would spread the change further. I could keep the old task names as thin adapters, but that only adds indirection.

I still need to confirm three things. `execute` must accept these `Action` types and wrap them the way it wrapped the old tasks. Each constructor's parameter order must match the call. This matters most for `flag` and `refresh`: both are booleans and would compile even if swapped. The same does not go for `mode` and `propagate`, since `mode` is a `LightMode`. A test should check two things. First, each send method hands the right action its fields in the correct order. Second, null addresses or a null mode still throw with the existing messages.